The picture picker's setup method is called `prepare()`. The name does not say what it does: it turns cropping on, so that a gallery pick comes back to the listener. Callers in the team and player screens read as if it were a general init step. The method should be named for its real effect.

PicGetterView's `prepare()` does one thing: it sets `cropEnabled = true`. Its own doc comment says it "turns cropping on, so a gallery pick also comes back as request code 3 and reaches the listener." In this file, both `enterAddState()` and `enterViewState()` call it right after `setSaveDir`. It sits among other configuration calls, so a reader would take it for a generic init step, and might drop it or reorder it without seeing the side effect. I am renaming it to `enableCrop()`. Changing the comment alone would still leave call sites that say nothing, and changing the behaviour is not the goal.

The behaviour stays identical. The calls stay in the same place and order, still before `setPicture`. This is a compile-level rename, so every caller has to move together. That means both states here and the add and view paths in PlayerProfileActivity. A quick search for any remaining `prepare()` on a PicGetterView is worth doing. A test only needs to confirm that a gallery pick still reaches the listener after setup in each state.